The user-info field in the settle-in view, MineSettleInView, is misspelled `userInfoBeane`, with a stray trailing "e". It no longer matches the constructor parameter it stores or the type it holds. Correct the spelling so the field name is consistent and easier to read, with no change in behaviour.

MineSettleInView keeps the UserInfoBean it is given in a private field named `userInfoBeane`. The constructor assigns it with `this.userInfoBeane = userInfoBean` and then calls `setData()`. The extra "e" is a typo. It makes the field look different from the parameter and the type, and anyone doing a whole-word search for `userInfoBean` in this class will miss it. The fix is to rename the field to `userInfoBean` and update the constructor assignment. Once the names match, the `this.` qualifier is what tells field from parameter, which is the usual pattern. I won't drop the field or rename the parameter instead, because the field holds state that `setData()` or other methods probably read.

The field is private, so nothing outside the class can refer to it. Every other use inside this file, probably in `setData()` and the click handling, still needs checking and must switch to the new name or the class won't compile. No test is needed beyond a successful build, since behaviour stays the same.